The serializer for CpFeeRuleDraft, like the other model serializers, builds its descriptor through a class with the unclear name pm3. That makes the code hard to read and review. The descriptor type should carry a descriptive name everywhere it is constructed.

CpFeeRuleDraftSerializer's static block currently creates its descriptor as a pm3. It passes the serial name "iq.miqdar.api.models.CpFeeRuleDraft", the serializer instance and an element count of 4. It then registers "method" as non-optional and "rate" and "tiers" as optional through l(). The local variable is already called pluginGeneratedSerialDescriptor, but the type name says nothing about what the class is. Anyone reading any of these serializers has to look up pm3 to understand it. I want the type to read PluginGeneratedSerialDescriptor in this file, in ErrorSerializer, ResultSerializer, OrgSerializer, RateAnalysisSerializer and the rest.

This is a rename only. The constructor arguments, the order of the l() calls and the optional flags stay the same, so element indices 0 to 3 still line up with encode, decode and b(). I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave the confusion in place. The class declaration and every remaining reference, including the constructor calls, need to follow, which is probably more files than these. A compile is the main check. A round-trip encode and decode of CpFeeRuleDraft should confirm that the element names and optional flags are unchanged.